On the sound detail screen, a single failure ends the feature for the rest of the screen's life. If saving the image for sharing throws, or if marking a sound as a favorite fails, the stream behind that action terminates, and later taps on share or favorite do nothing. The progress indicator can also stay stuck after a failed save. Each failure should be logged and the indicator hidden, and both actions should keep working on later taps.

Right now the share pipeline maps each emission of shareAction through flatMapSingle over a Single.fromCallable wrapping saveImageForShare. The favorite pipeline does the same with dataRepository.setFavoriteSound. An error from either inner Single travels to the outer subscriber. That subscriber's error callback runs once, and the subscription is then dead. Any later emissions of shareAction or setFavoriteSoundAction are ignored. The comment claims the progress indicator is hidden in both callbacks, but it only helps on the first failure, and after that nothing listens anymore.

I'll keep the error inside each inner stream so the outer one never sees it. I'll convert the inner Single to a Maybe, handle the error there, and then call onErrorComplete, so a failed item simply produces nothing. I'll swap flatMapSingle for flatMapMaybe so the outer chain accepts that. Retrying or resubscribing the outer stream is the other option, but it is clumsier and would repeat side effects. For sharing, the inner doOnError has to touch the view, so I'll switch that inner chain back to the main thread first, log through Timber, and call view.showProgress(false). I'll fix the comment so it says the indicator is hidden on success and on a failed save. The favorite failure only needs logging. The success path for both stays the same.

A test should make saveImageForShare throw on the first emission and succeed on the second, then check that showProgress(false) is called both times and the second share still goes through. It should check the same thing for setFavoriteSound: a failure followed by a success should still reach the "favorite updated" callback.